The snackbar helper is called `limitSnackbarLines`, but callers rely on it to actually show the snackbar, not just cap its text. One screen even imports it under the alias `showSnackbar` to make that clear. Rename it so the name says it both shows the snackbar and limits its lines, and update every caller.

The helper in `app.activityevents` is used both as an extension on `Snackbar` (`it.limitSnackbarLines()`) and through `ViewUtils.limitSnackbarLines(snackbar)`. Callers build a LENGTH_LONG snackbar and never call `show()` themselves. `SnackbarPresenter`'s KDoc says the helper caps the text at six lines. So the helper does more than its name says, and `PersonalInformationFragment` works around that with an import alias. A name like `showLimitedLines` covers both jobs. Renaming is cleaner than adding an alias or a wrapper, because aliases scatter extra names across the code.

In this fragment the change is the import and the `.also { it.showLimitedLines() }` call in the message handler. I also have to update the `ViewUtils` static form, the extension-style callers, the aliased import, and the presenter's KDoc. I still need to check where `ViewUtils` is declared and rename it there too. Nothing should behave differently, so the test that matters is that everything compiles and no reference to the old name is left.